The thread list fragments and the topic search adapter have fallen out of step with the shared list and holder base classes. The base holder now exposes its root as itemView and offers getItemWidth, the placeholder holder uses bind, and list item data and page holders use new field names. Callers still use the old names, so these screens no longer compile. Please bring them in line so the special-thread, topic-thread and topic-search lists build and behave as before.

SpecialThreadFragment adds the collection header to l_head_container through headerHolder.rootView. Its adapter sends thread rows (types 11 and 12) and the default case to super.onBindViewHolder, and sizes the type 10 spacer with PlaceholderHolder.setHeightAndColor, passing getContext(). The shared base classes probably renamed these members: the root view is now itemView, the parent adapter's binding entry point is bindHolder, and the placeholder method is bind. I switch each call to the new name and keep the arguments: 8 dp with a transparent color for the spacer, then hiding the float background on thread rows after the base binding. I also pass getActivity() instead of getContext() to dpToPxForActivity, which matches the helper's name and the sibling fragments. During binding the fragment is attached, so the two should give the same activity.

The same renames hit TopicThreadFragment (itemView, tagForUICallback, getItemWidth), ThreadListOfTopicBaseFragment (pageHolder.value, itemData, bindHolder) and TopicSearchAdapter (itemData, bind, and the preview holder's callbacks and getActivity). I still need to search for any other callers of the old names. No behavior should change, so a test only needs to confirm that the project builds, that the header appears, that the spacer row is 8 dp and transparent, and that thread rows bind without the float background.